When sharing is started on the device-share screen, the app replies with the shared data to every terminal on the local network that broadcasts a "find server" request. The person sharing has no say in who receives it. That matters because anyone on the same Wi-Fi can pick the data up. Each new requesting terminal should be identified by name, and the sharer should be asked whether to send to it. Only terminals the sharer approves should receive replies. A terminal should be asked about only once per sharing session, so repeated broadcasts do not flood the screen with prompts.

Right now the handler in DeviceSetShareActivity takes the client IP from message what=1, resolves it to an InetAddress, and calls sendServerMessage for every request that resolves. UDPServer.broadCast posts one such message for every "AppLocalNetManager_FIND_SERVER" packet, and the obj array holds only the sender's IP. So any terminal that broadcasts gets an answer, and the sharer has no way to refuse.

To ask the user something meaningful I need a human-readable identity, so UDPServer also has to put the request's "name" field into the obj array, as the second element. I'll read it as clientName. Per session I keep two sets of IPs. allowedIPs holds the terminals the sharer confirmed, and askedIPs holds the terminals already prompted. A request from an allowed IP gets a reply straight away. Otherwise, if askedIPs.add returns true, meaning the IP is new, I show a confirm dialog. Confirming adds the IP to allowedIPs and sends the reply. Cancelling just dismisses the dialog. I clear both sets when connectSocket succeeds, so each new sharing session starts fresh rather than carrying over approvals from earlier.

I chose to prompt instead of, say, a fixed allow-list or a pairing code. The user already confirms things through CustomDialog elsewhere, and the broadcast already carries a name. Keying on IP rather than name is deliberate, because the reply goes to the IP anyway. The handler runs on the main thread, so plain HashSets are fine with no synchronisation.

There are edge cases. A terminal the sharer declines stays in askedIPs, so it is never asked again in that session and never gets a reply. That is the intended "once only" behaviour, but it means a mistaken cancel can only be undone by restarting sharing. Repeated broadcasts from one terminal while its dialog is still open don't stack dialogs, because the IP is already in askedIPs. If the sender's client leaves out "name", optString returns an empty string and the prompt shows empty quotes. The name is sent by the client, so it is only a label for the sharer. I should also check whether the dialog can outlive the activity if sharing stops while it is open.

A test should feed the handler several what=1 messages from the same IP and pin down three things. Exactly one dialog appears. No reply goes out before the sharer confirms. Later requests from that IP get a reply without another prompt once it is approved. It should also check that a declined IP gets no reply and no second prompt, and that restarting the server clears both sets.